When a second interstitial load for Facebook or AdMob starts before the first one finishes, the load callback caches whatever interstitial the manager field holds at that moment. That may be a newer, still-loading ad. The cached ad should always be the one that actually loaded, so showing it works.

Today the Facebook onAdLoaded callback puts the facebookInterstitial field into adCache under "facebook". The AdMob jZ callback does the same with the admobInterstitial field under "admob". Each field is overwritten on every load call. If a second load starts before the first finishes, the first callback caches the second, unloaded interstitial, and showCachedAd can then pick up an ad that is not ready. The callback needs a reference to its own interstitial, not the shared field.

For Facebook this is simple, because onAdLoaded receives the loaded Ad as its parameter, so I cache that. The AdMob callback has no such argument. The listener is also created inside the call that returns the interstitial, so it cannot capture a final local directly. I use a one-element h array, assign the returned interstitial to both the field and loading[0], and cache loading[0] in jZ. A test should check that when a load overlaps another, the cache holds the ad from the completed load, not a later unloaded one.